Many Robolectric tests wait for a request's loading dialog to close by polling the latest dialog's showing state. They also set the server address by hand, and each file repeats its own small helpers. The tests should express "wait until loading finishes" and "point at port N" the same way everywhere, so they read consistently and stay easy to maintain.

Right now the test that checks a failed request closes the dialog and tabs still work stops the server, starts MtzsActivity, and waits on `ShadowDialog.getLatestDialog().isShowing()` turning false. The same idiom appears across the other activity tests. Some of them also build the base URL by hand through `System.setProperty(OkGo.SERVER_PROPERTY, ...)`. XhzyActivityTest keeps a static `serveFrom` that other tests import, and two tests repeat an adapter observer that counts inserted items. Polling the latest shadow dialog ties every test to Robolectric's dialog tracking. It would also throw if no dialog had been recorded yet.

I'm moving all of this into ServerTest as shared helpers: `loading()`, `serveFrom(port)` and `countInserted(rv)`. Each test then calls those instead. In this file the wait becomes `!loading()`, and the now-unused ShadowDialog import goes away. The import cleanup in the other test files follows the same pattern. What `loading()` checks inside ServerTest still needs a careful look. It must report false once a failed request has dismissed the dialog, or these failure tests will hang in `waitUntil`.